The wallpaper follow-and-download callbacks and actions use a cryptic constructor parameter named `wl` for two different things. In the still-wallpaper classes it is a `WallpaperLimitModel`. In the live-wallpaper classes it is a plain Boolean follow flag. The same opaque name makes the code hard to read and easy to misuse, especially since the ad and no-ad branches must be kept in step. Give these parameters descriptive names. Behaviour must stay exactly the same.

In `WallpaperFollowSiteCallback` the private property `wl` holds a `WallpaperLimitModel`. Its `isFollowing` picks the download message: a thank-you text when true, a fan-reward text naming the site when false. The property is also logged through `LogFacade.wallpaperFollow` and passed on to `WallpaperFollowFallbackAction`, which does the same work after the ad video. In the live-wallpaper pair, `WallpaperFollowContributionCallback` and `WallpaperFollowAction`, `wl` is a Boolean that is only forwarded and logged. One short name covers two unrelated types, so someone reading the fallback could easily confuse `wl.isFollowing` with `site.is_following`. The comment in the fallback warns about exactly that confusion.

I'll rename the model-typed property to `wallpaperLimit` in both still-wallpaper classes and the Boolean to `followState` in both live-wallpaper classes. I'll also update the comments that mention `wl.isFollowing`. I'm keeping the names distinct per type rather than one shared name, so the name says what each value is. These are private constructor properties, and the call sites inside these files pass them positionally, so nothing else in these classes needs touching. Callers that build these classes elsewhere should still be checked: a named argument `wl =` would break the build. Nothing changes at runtime: the same values are logged and the same messages chosen. A compile plus the existing tests, if any cover the message choice on `isFollowing`, should be enough to confirm that.